Every task callback parses the server answer the same way: it deserialises the JSON, checks that "code" equals 1000, then pulls out "result". This is copied in many callbacks, so it is noisy and easy to get subtly wrong. Callers should ask once for the answer's result, and get nothing back when the request failed.

In GoodsListCallback, onResult calls JsonUtil.fromJson with a new MapTypeToken(a). It then rejects the answer if the map is null, if "code" is missing, if the int value of Double.valueOf of the code's string is not 1000, or if "result" is not an ArrayList. In that case it hides the loading view and returns. Otherwise it casts "result" to a page list. The same steps appear in CategoryCallback, WeekRecommendCallback, KeywordSearchCallback, GoodsCallback, MallTypeCallback, BuyEarlyCallback and others. So I am moving this into one static MapTypeToken.resultOf(result, context). I put it there, not in JsonUtil, because MapTypeToken already takes the context. It returns the "result" object on success and null otherwise.

Here, one instanceof ArrayList check on the returned object covers the failure case, since instanceof is false for null, and the wrong-type case. The loading view is still hidden on either. After this the JsonUtil and HashMap imports are unused and go. Callers that only check for null keep their old unchecked casts, so a non-list result would still fail at the cast. A test should check that resultOf returns null for unparsable JSON, for a missing code and for code other than 1000. It should also check it returns the list when the code is 1000, including a code the JSON gives as 1000.0.